FrameTextBinding, like several other binding classes in the camera app, can only be constructed from views that already exist. Nothing lets a caller inflate the frame_text layout through the binding or attach an existing root view to it. Callers have to look up fl_content, title and value by hand. We want the usual view-binding entry points on this class, with a clear error that names any required view missing from the layout. This brings it in line with the other bindings.

Today FrameTextBinding holds a FrameLayout root, an fl_content FrameLayout, and title and value TextViews, and exposes getRoot(). It has no static factory, so a fragment or adapter cannot write the standard inflate-then-bind call. The same gap exists in ButtonGroupBinding, CameraViewBinding and MainPanelBinding, and I am filling it the same way in each. I am adding inflate(LayoutInflater), which delegates with a null parent and no attach. I am also adding inflate(inflater, parent, attachToParent), which always inflates R.layout.frame_text with attach false and then calls parent.addView only when asked. Finally there is bind(View). bind looks up each child with ViewBindings.findChildViewById, in a labelled block that breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I keep this shape rather than a chain of if/throw so that all the binding classes stay uniform.

Edge cases are few. If attachToParent is true while parent is null, the call fails at parent.addView; I am not adding a guard, to match the others. bind casts rootView to FrameLayout, so passing a different root type fails with a ClassCastException. The new imports include the app's R class and ViewBindings. Tests should check that inflating the real layout fills all three fields. They should also check that bind on a FrameLayout lacking title throws with that id's name.